The music player's activity, service, fragments and file-info class compare player status, list mode and play mode against bare numbers like 0, 1, 2 and -1. Readers cannot tell what a check means without a comment. Some comments drift from the code: one in the player fragment calls status 0 "not currently playing" when 0 means playing. I want every one of these comparisons and assignments to state its meaning by name, and the misleading comments cleaned up. Behaviour must not change: the same pauses, resumes, notification icons, list selections and "nothing playing" messages as today.

Today `getMusicPlayerStatus()` returns a raw int. The service's field comment says 0 is playing, 1 is paused and 2 is stopped. In this activity, the toggle pauses when the status is 0 and resumes when it is 1. Now Playing shows the empty message unless the status is 0. The service-connected callback lights the notification bar on 0 and restarts the activity on 1. List modes follow the same pattern with 0 for all songs, 1 for album, 2 for artist, 3 for folder and -1 for the initial empty state. So do play modes, with 0 for auto, 1 for shuffle and 2 for repeat. These numbers are repeated across the activity, `MusicPlayerService`, `FileMusicInformation`, `MusicPlayerFragment` and `SongListFragment`.

The problem is readability, and the comments have already drifted. The one in `MusicPlayerFragment` says status 0 means "not currently playing", which contradicts the service. Several comments here exist only to explain what a number means, and they say it in different words. If the meaning lived in the name, those comments could go and could not drift again.

`MusicUtils` already holds `MODE_ALBUM_LIST`, and some `getMp3Datas` calls already pass it. So I'll put the whole vocabulary there, defining any that are still missing. For status that means `STATUS_PLAY`, `STATUS_PAUSE` and `STATUS_STOP`. For list mode it means `MODE_DEFAULT_LIST`, `MODE_ALBUM_LIST`, `MODE_ARTIST_LIST`, `MODE_FOLDER_LIST` and `MODE_INIT_LIST`. For play mode it means `AUTO_PLAY`, `SUFFLE_PLAY` and `REPEAT_PLAY`. I'll keep the existing spelling for shuffle. An enum would be cleaner, but the status crosses the AIDL interface as an int, and `mCurrentMode` is saved into fileMusicInfo. Switching types would ripple into the interface and the saved value for no behavioural gain. Plain int constants keep everything compatible.

The values must match today's numbers exactly, or the behaviour shifts. Playing must be 0, paused 1 and stopped 2. The list modes must keep 0, 1, 2, 3 and -1, and the play modes 0, 1, 2. `setStatusNotiPlayIcon` and `getCurrentMusicListenList` switch on these values, so the constants have to be `static final` compile-time ints to be legal case labels. The mapping inside the `currentPlayMode` switch is easy to break. Case 3 sets the artist list and case 4 the album list, which is not numeric order, so I'll translate each line by meaning rather than by position. The `currentPlayMode` cases 2 to 5 and the `setSongListType` cases 2 and 3 are a different numbering. As far as I can tell they are screen or list-type indices, so I'll leave them literal and not force them onto the list-mode names.

Beyond this activity I'll touch several other places. In the service these are the field defaults, `play()`, `stop()`, the widget toggle and the album-order sort check. In the file-info class it is the list-mode switch, and in the fragments the seek check and the artist query argument. The comments that just decoded numbers get reworded or dropped, and the wrong one in the player fragment goes away. The service's status field still has an inline Korean comment listing 0, 1 and 2. It stays true, so I'll leave it.

Since nothing should behave differently, a test should pin down the existing mapping. After `play()` the status equals playing, and after `pause()` and `stop()` it equals paused and stopped. The toggle flips between playing and paused, and does nothing when stopped. Now Playing is refused unless the status is playing. Each play mode selects the same notification icon as before. Each `currentPlayMode` value sets the same list mode as before, including the swapped artist and album pair.